NewActivity carries some needless Kotlin noise. There is an unused-looking Uri import, a findViewById call followed by a cast to RelativeLayout, and a null cast to Uri? inside the widget-update broadcast intent. This is part of a wider cleanup of redundant constructs across the app. The code should read cleanly, and behaviour must not change.

Right now theme() looks up new_view as a plain View and casts it to RelativeLayout before setting the background colour. The widget branch builds its APPWIDGET_UPDATE intent with "null as Uri?", and that cast is the only reason android.net.Uri is imported here. The typed form, findViewById<RelativeLayout>, gives the same result without the explicit cast. Before I drop the cast on null, I need to confirm the Intent(String, Uri) overload still resolves. WidgetActivity already calls Intent(ACTION_APPWIDGET_UPDATE, null) the same way, so it probably does. With the cast gone, I can delete the Uri import, but only after checking that nothing else in the file uses Uri.

The same kind of tidy-up is happening elsewhere: redundant locals, let { it }, an unneeded safe call, and "as?" replaced by "is". No behaviour should change. The broadcast still goes to our own package, and setResult(1, intent) stays as it is. A test isn't really needed. I only need it to compile and a quick manual check that the background colour still applies and that the widget still refreshes after saving.